Null checks on constructor and method arguments go through the unclearly named `y6.e_2.f` and `y6.e_2.e`. Readers cannot tell what these do without looking them up. The checks should use the standard, self-describing Kotlin null-check helpers, with behavior and parameter-name messages unchanged, so the intent is obvious.

In `TokenRefreshInterceptor`, the constructor checks `preferenceDataStore` and `accountsService`, and `intercept` checks `chain`, all through `y6.e_2.f`. Each call passes a parameter-name string. From how it is used, `f` is probably a parameter null check and `e` an expression-value check. Those names say nothing at the call site. The same pattern runs through the other interceptors, the providers, presenters and holders. I'm replacing `f` with `Intrinsics.checkNotNullParameter` and `e` with `Intrinsics.checkNotNullExpressionValue`. I keep the argument order and message strings exactly, so failures still report the same names. I'm not switching to `Objects.requireNonNull`, even though some of this code already uses it on `serviceConfig`. That would change the exception type and message format, which is a larger semantic change than a rename.

Each file needs the `Intrinsics` import. That import probably still needs adding in `TokenRefreshInterceptor` and the files not yet touched. I also need to check whether anything else still references `y6.e_2`. A test should construct `TokenRefreshInterceptor` with a null argument and assert that it throws and that the message names the parameter. It should also check that `intercept` rejects a null chain.